The sticker storage code calls helpers with unclear short names (a.c.a_2.a, a.h.e.b, a.h.e.a) to read file extensions and to split and clean up file names. These probably don't resolve against the libraries the project really depends on, which blocks building and running the app. The sticker listing should work against the standard Kotlin library and behave exactly as it does today.

In both places where StickerStorage scans a directory, it keeps a file only if its length is above zero and its extension check returns exactly "png". When it builds the JSON array, it splits each kept file's name on "." and skips names that yield one part or fewer. For the rest, it removes "png" from the first part and puts the result under "Id". The helpers for the extension, the split and the replace have opaque names, and the split and the replace take extra trailing arguments (a bit value and a null) that look like default-argument plumbing. I'll call FilesKt.getExtension, StringsKt.split and StringsKt.replace from Java instead. I'll pass the same ignoreCase=false and a limit of 0, so matching stays case-sensitive and splitting is unlimited. Other files need the same treatment for their support library, Glide and Volley calls.

A test should pin down the edge cases. A zero-length .png is skipped. "sticker.PNG" is not counted, because the comparison is exact. A name like "a.b.png" gives Id "a". A name whose first part contains "png" has it stripped. The array cannot end up shorter than the list of png files.